Two launch paths misbehave. A launch that asks Home both to open Now Playing and to start playback opens Now Playing, but playback never begins. Opening an episode share link lands on the show page, but the episode details dialog can appear more than once, because the page's data keeps reloading while its sync writes. A link to a show that does not exist should also fall back to the plain onboarding welcome and not hang. I want each of these to behave correctly, with tests that hold that behaviour in place.

In HomeActivity.processIntent only the first matching extra is handled. When open_nowplaying is present, the branch applies night mode and stops there, so the open_startplayback extra that comes with it is ignored and mPlayAfterMediaPlayerConnect stays false. I'll set that flag from the presence of open_startplayback inside the now-playing branch. Merging the branches any other way would change what the other extras do. In the launcher test, the existing routing check only confirms that both extras reach Home. I'll extend it to take the MediaController behind MediaControllerCompat, get its shadowed transport controls, and assert that the last action performed is PlaybackStateCompat.ACTION_PLAY once the player connects.

The duplicate dialog has a concrete cause. EpisodeDetailsAction decides whether to show a dialog by looking the fragment up by tag, but the dialog is shown under "EpisodeDetails". The comment there names "episode_details", so the two names probably disagree. The show is also asynchronous, and the code then calls beginTransaction(), which does nothing because nothing is committed. The next loader delivery runs before the fragment is added and shows a second dialog. I'll rename the tag to "episode_details" and call executePendingTransactions() right after show(). A debounce in the loader was the other option, but it would only make the race rarer instead of removing it. ShowActivityTest looks the dialog up by tag, so it has to use the new name.

The new launcher test starts StubServer and follows an ACTION_VIEW intent for a tiny-kitchen episode URL through MainActivity. It waits for ShowActivity to have at least one EpisodeDetailsDialogFragment. Then it runs 100 rounds of a short sleep plus an idle, so the sync's later writes re-trigger the loader. Finally it asserts that the count is exactly 1. The count walks the support fragment manager's fragments by class name, so it catches duplicates even when they share a tag.

The onboarding deeplink subscribe has no error handler, so an unknown show slug errors out with nothing to catch it. I'll report the sync error and post OnboardFeedLoadErrorEvent. The onboarding test should check that a show URL with "no-such-show" ends on OnboardWelcomeDefaultFragment.